The chart code carries small redundancies that static analysis flags, such as values stored in a local only to be returned at once and casts that add nothing. I want these cleaned up with no change in behaviour, so the code reads more plainly and the warnings go away.

In MyKChart, the x-axis value formatter looks up the candle entry's data object. When it is non-null, it copies `data.toString()` into a local and returns that local on the next line. The temporary adds nothing, so I return the call directly. The null branch keeps returning an empty string. In the highlight drawing path, `mData` is cast to `CombinedData` before `getCandleData()` is called. `mData` is already typed as combined data inside this chart subclass, so the cast is a no-op. Removing it keeps the same candle data set lookup by `highlight.getDataSetIndex()`.

I am applying the same kind of tidy-up in the other files. That covers inlining single-use locals in the cache code, dropping a needless float cast in the KDJ calculation, and giving a callback parameter and a limit line local clearer names. Nothing here should alter output. Existing tests should pass unchanged. If I add one, it should pin the formatter's result (the data's `toString()`, or an empty string for null data) and the crosshair picking the entry from the candle set.